When an SVG is rendered into a bitmap of a requested size, the picture is drawn at the document's own declared size and gets clipped or left partly empty. Rendering should scale the whole SVG so it fills the requested width × height bitmap, including SVGs that have no viewBox.

Right now renderSvg parses the markup with SVG.getFromString and calls renderToCanvas with a RectF covering the full bitmap. The document's own width and height still apply, though. When those are larger than the bitmap, the drawing is clipped. When they are smaller, it sits in a corner. And if there is no viewBox, the renderer has nothing to scale from. So the fix works on the parsed document before drawing: if getDocumentViewBox returns null, I build a viewBox of 0, 0, documentWidth, documentHeight. Then I set the document width and height to "100%" so the viewport becomes the target rect.

I'm keeping the parsed SVG in a local instead of chaining the call, because I need to change it before rendering. An SVG that already has a viewBox keeps it, and only its declared size gets overridden. Aspect-ratio handling probably still follows the document's preserveAspectRatio, so that behavior needs a look. If the document has no explicit width or height, getDocumentWidth may return a sentinel value, so that edge case should be checked too. A test should render an SVG whose declared size differs from the bitmap, once with a viewBox and once without. It should then assert that the content reaches the far corners of the bitmap rather than being clipped or sitting in one corner.